The hand-maintained data binding implementation classes for the accounts screen, the watchlist fragments and related layouts identify binding variables by raw integers such as 54, 61, 147 and 226. Those numbers only match the project's generated variable ids by coincidence. When a binding variable is added or renamed anywhere, the ids shift and these classes quietly stop accepting variables or notify the wrong property. Screens then render empty without any error. Each class should identify its variables by name, so its behaviour stays correct whenever the generated id table changes.

Right now `setVariable` in `AppBarMyAccountsScreenBindingImpl` compares `variableId` against literals: 54 for the empty state, 61 for the error state, 226 for the history model, 36 for the connection label and 147 for the presenter. Each setter then calls `notifyPropertyChanged` with the same literal. The observable-field callbacks check `fieldId == 0`. `executeBindings` forwards the presenter and history model to the first view stub's binding with `setVariable(147, …)` and `setVariable(122, …)`. The other binding impls, `FragmentWatchlistBindingImpl`, `FragmentWatchlistListBindingImpl` and `ActivityMyAccountsScreenBindingImpl`, follow the same pattern with their own literals.

The generated `BR` class assigns these ids, probably ordered by name. Adding a variable such as a new `@Bindable` or layout `<variable>` anywhere in the module can renumber everything after it. Then 226 no longer means anything related to the history model. `setVariable` returns false, the caller assumes the variable belongs elsewhere, and the screen never binds. Nothing fails at build time, which makes this fragile.

The fix is to import `com.xm.webapp.BR` and use the named constants everywhere a literal id appears. The choice of names has to follow what the numbers meant, not what the Java setter is called. 54 maps to `BR.emptyStateUiModel`, 61 to `BR.errorStateUiModel`, 36 to `BR.connectionLabel` and 147 to `BR.presenter`. `setHistoryModel` is keyed on 226, which I read as `BR.value`, the variable name the layout probably uses. The stub forward with 122 goes to the child layout's variable, probably `BR.model`. I have to check each mapping against the current `BR` table and the layout XML rather than trust memory. One wrong name here breaks binding just as badly as a stale number. The `fieldId == 0` checks become `BR._all`, which stands for whole-object change and should be 0. I also keep the if/else chains rather than converting to a switch. That way it doesn't matter whether the `BR` fields are compile-time constants in this module.

Other things stay as they are. The dirty-flag bits stay the same: 4L, 8L, 16L, 32L and 64L in the app bar class, and the combined masks 192, 144 and 145 in `executeBindings`. The null-binding guards on `firstViewStub.getBinding()` are also unchanged. The call order also stays put: the flag is set under the lock, then `notifyPropertyChanged`, then `super.requestRebind()`. So apart from the id source, the runtime behaviour should be identical. The case where the stub isn't inflated still skips forwarding. Unknown ids still make `setVariable` return false, and the explicit `BR.connectionLabel != variableId` branch in the activity binding still returns false.

The same substitution has to happen in the watchlist and watchlist-list bindings. Those use 53, 54, 60, 61 and 115, which map to `emptyStatePresenter`, `emptyStateUiModel`, `errorStatePresenter`, `errorStateUiModel` and `marketBannerBindingModel`. Their `onChange…` callbacks also compare against 0. The activity binding uses 171 for `riskWarningBindingModel`. Its explanatory comment still lists raw numbers, so I should reword it in terms of names or it will mislead. Other hand-written binding impls in the project probably have the same pattern and need a sweep for integer ids in `setVariable`, `notifyPropertyChanged` and child `setVariable` calls.

For tests, I want each binding impl to accept every variable by its `BR` constant and return true. An unrelated id should return false. A property-change callback registered on the binding should receive the matching `BR` id. For the app bar, I want an inflated stub to receive the presenter under `BR.presenter` and the history model under `BR.model`. An observable-field change with `BR._all` should mark the binding dirty, and any other field id should not.